Logging in this class, and across the app, goes through the `p0.i_2` helper. Its single-letter method names (`g`, `i`, `h`, `c`) say nothing about log level, so it is hard to tell at a glance whether a line is an error, a warning or debug output. I want these call sites to use the project's regular logger, with readable level names. Every tag, message and severity must stay the same, so log output and filtering keep working.

PhoneDataUtil logs in five places. Each one gets a tagged logger with `i_2.g("PhoneUtil")` and then calls a one-letter method. The caught exceptions from enabling data and reading `getDataEnabled` go through `.i(e, "")`. The missing WRITE_SECURE_SETTINGS permission goes through `.h(...)`, a null TelephonyManager through `.g(...)`, and the data-state line through `.c(...)`. From how these are used, `g` is probably the tag selector. The letters probably map to levels like this: `i` and `h` to error, `g` to warning, `c` to debug, and `f` (used elsewhere) to info. I'll switch to `com.orhanobut.logger.Logger`, using `Logger.t(tag)` plus `e`, `w` and `d` for those levels. That makes the level explicit, which keeping the wrapper would not.

Tags and message text stay exactly as they are, including the empty message that goes with a logged throwable. The only thing that changes is which logger the calls go to. The same swap has to happen everywhere `p0.i_2` is imported, including the static forms like `i_2.c(...)` and `i_2.d(...)`, which become `Logger.d`. Two things still need a look. First, whether `Logger` has an adapter registered at startup, or the output disappears. Second, whether `i_2` can be deleted once it has no callers. A build with no remaining references to `p0.i_2` is the main check. A focused test could pin that calling the enable-data path without WRITE_SECURE_SETTINGS logs an error tagged "PhoneUtil" with the same message text.